The Robolectric UI tests repeat the same navigation and list helpers in several classes. OrdersTest has its own private helpers that open a drawer section, wait for a RecyclerView to fill and lay it out, and fetch a row. ProductsTest does the same work under other names. Because the copies drift apart, a fix in one does not reach the others. Tests should share one version of this behaviour so that every screen test opens sections and reads list rows the same way.

OrdersTest privately defines section(entry), which builds DrawerActivity and runs performIdentifierAction on the nav_view menu. It also defines rows(screen, id, count), which waits until the adapter holds exactly count items and then measures and lays out the list at 1080 by 5000. Its row(rv, i) returns findViewHolderForAdapterPosition(i).itemView with no fallback. If the holder is not bound, for example when the row falls below the laid-out height, that call dereferences null. ProductsTest has similar helpers named menu and list. So the drawer-opening and list-waiting code probably exists in at least two copies. I want it in one place.

I am moving section, rows and row up into AppTest as protected members, and pulling the measure-and-layout step out into laid(view) so nested lists can use it. Then I am deleting the private copies from OrdersTest along with its NavigationView import, which nothing in the file uses any more. The RecyclerView import still needs a check against the code that remains. The shared row gets a fallback: if the holder is null, it scrolls to the position and lays the list out again. ProductsTest switches from menu and list to section and rows. That is the "else that has to change", and the signatures have to match what both classes already call. A test should pin down that rows fails with a clear message when the count never arrives, and that row still returns a row positioned past the first layout pass.